When the delivery screen is recreated and the address list is already loaded, the previously chosen pickup point is lost. The user has to pick it again. Address views also seem to pile up across redraws. The restored screen should keep the selected pickup point and show one clean set of addresses.

When the fragment comes back with addresses already set, it calls showAddresses(this.addresses) rather than loadAddressBook(). showAddresses wipes addressesLayout with removeAllViews() and then rebuilds the rows. It leaves the addressViews collection alone, so references to old, detached views stay in it next to the new ones. Any later code that walks addressViews would then be acting on views that are no longer on screen. Rebuilding also looks like it loses the pickup point, because selectedPickupPoint ends up not reflected after the redraw. I should confirm that by checking what showAddresses and the selection callbacks do with that field.

My plan is to store selectedPickupPoint in a local before calling showAddresses. Afterwards, if both that saved point and selectedAddress are non-null, I call onPickupPointSelected again. That reuses the normal selection path instead of copying its UI logic. I'm guarding on selectedAddress because a pickup point without an address has nothing to attach to. In showAddresses I'll clear addressViews alongside removeAllViews so the list matches the layout.

A test should recreate the view with addresses and a pickup point already chosen. It should check that the pickup point is shown as selected and that addressViews has one entry per address, not double.